In the teacher home screen, some names mislead. The RadioGroup bound to R.id.radio_group is called tabPageIndicator, and the checked-change callback's id parameter is just `i`. Readers could take the field for a tab indicator widget and misread the tab-switching logic. The names should say what these things are, and behaviour must stay exactly as it is.

The field injected from R.id.radio_group is a RadioGroup, but it is named tabPageIndicator. That name probably dates from when the screen used a tab indicator, and the activity still implements a TabPageIndicator-related interface. In setPageAdapter, the listener's parameter `i` is the checked id. It is compared against R.id.radio_course to choose between TeacherCourseFragment and EvaluateTeacherFragment, and any other id falls through to evaluations. I'll rename the field to mRadioGroup, which matches the m-prefix style used elsewhere (for example mIvPublish), and rename the parameter to checkedId.

This is a pure rename. The @InjectView id, the branch condition and the fragments chosen all stay the same. The field is private, so I only need to update references inside this class. I'll still search the rest of the class for other uses of tabPageIndicator, because any leftover would fail to compile. No new test is needed. The existing behaviour is that the course tab shows courses and every other tab shows evaluations, and it should still hold.